The login screen no longer compiles. It imports AppPreferences from a package where the class no longer lives. Its organization-picker callback also overrides a method name that DialogUtils.OrganSelectCallback no longer declares. Login, including choosing among several organizations, has to build and work again.

LoginActivity imports app.talent.core.data.AppPreferences. Other screens import the same class from several other paths, such as app.main.core.data, app.storage and com.app.core. The class is being settled in one place, app.data, so this screen's import has to point there too. Inside the multi-organization branch, the anonymous DialogUtils.OrganSelectCallback overrides onOrganSelected. The callback's declared method is onSelect, so the @Override fails. Renaming the method is the smallest fix. Rewriting the picker or adding an adapter would be more than the problem needs. The body stays as it is. A null selection is ignored and loading stays hidden. A non-null one stores "actor" through AppPreferences.

Other files need the same treatment. Other screens need the same import fix. MineFragment's listener changes to OrganPickListener with onPick. LoginView now overrides showLoading and hideLoading and accepts nullable list elements. I need to check that LoginActivity's showStoreList and showOrganList still match those signatures. A test should cover two cases. Picking an organization stores its actor in preferences. A null pick changes nothing.